TypedByteValue and ResumeContinuation sit on a home-grown continuation hierarchy (TypedValueBase, SuspendContinuation) instead of Kotlin's standard coroutine continuation. They should be real Kotlin continuations, so they interoperate with the coroutine runtime. TypedByteValue's toString should keep falling back to ValueFormatter when appropriate.

Today TypedByteValue extends TypedValueBase and implements TypeCodeProvider, and its constructor already takes a kotlin Continuation. Its toString hands off to ValueFormatter.format when this.value is null and otherwise calls super.toString. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. I could keep the custom base and adapt it. But the constructor already receives a standard Continuation, so I'm switching over fully rather than maintaining a parallel hierarchy.

Once the class no longer inherits from TypedValueBase, the value field it relied on probably goes away. So the null check should use getCompletion() from ContinuationImpl. That keeps the same intent: a continuation with no completion gets formatted by ValueFormatter. The constructor body still needs a look, to confirm how it now calls ContinuationImpl's constructor. ResumeContinuation moves the same way: its constructor now accepts a plain Continuation and passes it to super. Other subclasses and callers of TypedValueBase and SuspendContinuation probably need the same treatment.

A test should check two cases:
- toString routes to ValueFormatter when completion is null.
- toString uses the base output otherwise.